Shared-preference keys such as "DEVICE_ID", "ACTIVE", "ORG_ID" and "ONBOARDING_COMPLETE" are typed as raw strings in many fragments. One typo in any of them quietly reads a default value instead of the stored one. Every screen should use one agreed key.

Right now ActivationFragment's Firestore listener looks at each MODIFIED document. It compares the document's "id" field with sharedPreferences.getString("DEVICE_ID", ""). SplashScreenFragment writes that same key with a literal of its own, and ActivationCellFragment reads it with a third copy. Nothing ties these copies together. A misspelling compiles fine and just falls back to "", and then the listener would match only a document with an empty id.

I'm moving these keys into a shared Constants object in core, next to Variables. Each fragment will refer to Constants.DEVICE_ID and the other keys instead of retyping the literal. A per-class companion constant would only split the keys up again. For this file, that means importing Constants and swapping the one literal. The values must stay exactly the same strings, so data already saved on devices still reads. The other fragments that touch these keys need the same swap. A test should pin each constant to its current string value.